If a float view show request is made from a background thread, it can reach the UI thread only after the player has logged out. When that happens, the float view or its hidden bar can come back for a logged-out user, so the menu appears with no account behind it. After logout, a late show like this should do nothing.

The float menu test in this file already checks that logout removes the FloatView window, clears the float view function info in LoginDao, and that a later pause and resume does not bring the view back. It does not cover a FloatViewManager.show call that starts on another thread and is only handled on the UI thread after Logout. The likely cause is that show hands its work to the main thread and never checks again whether the session is still logged in. That late work can then attach the FloatView or the HiddenBar. I plan to check the login and role state inside the posted UI work itself, not only when show is called, because logout can happen in the gap between the two.

For the test, I start a plain thread that calls show, join it, and then log out. After SwitchAccount, I assert that neither a FloatView window nor a HiddenBar window exists. The HiddenBar check matters because the bar is a separate window that the existing assertions would not catch. The push manager is also changing to require role info from FloatViewManager. I still need to look at how clearing that role info on logout interacts with the new guard.